The withdraw reward popup highlights the word "Telegram" in its join-group text through helpers named qd.b_2 and qd.c_2, with single-letter methods like l, m and d. Nobody can tell what these calls do, so the popup is hard to maintain. The styling should go through the readable link-builder API instead, while the link keeps its blue #29A9EA colour and shows no highlight flash.

Right now getTelegramButtons returns a list of c_2 objects. Each one is built from the string "Telegram" and configured through l, m and d. The text view then passes itself and that list to b_2.b. From the arguments I read l and m as the link colour and the highlighted colour, both #29A9EA, and d(0f) as a highlight alpha of zero. That reading is inferred from the values, because the names say nothing. The popup behaviour is fine; the problem is that the code is unreadable.

I'll switch to the klinker link_builder types. Link("Telegram") gets setTextColor, setTextColorOfHighlightedLink and setHighlightAlpha(0f), and the TextView applyLinks extension replaces the static b_2.b call. The same three settings carry over one for one, so nothing visible should change. The formatted "$10" text still gets set before the links are applied, and the click listener is still added separately further down. The link_builder dependency probably needs checking in the build file, and any other callers of qd.b_2 or c_2 need a look. A test should confirm that "Telegram" is rendered in #29A9EA with no highlight alpha when pressed.